The campaign start-date text in PromotionCampaignItem, shown before a campaign has started, should build its date and time the same way other screens in the app do. Today it goes through separate calendar and localize helpers, which may not match how dates and clock times are formatted elsewhere.

Today getStartDateText is an expression-bodied when. If the campaign has started and has books, it returns an empty string. If startDate is null, an early return gives the "campaign will start soon" string. Otherwise it builds the clock time with CalendarUtils.fromMillis piped into CalendarUtils::formatClockTime, builds the date with FormatUtils.changeFormattedDateToLocalizeString, and passes both into campaign_start_datetime. I want both parts to come from FormatUtils. The time will be formatDate on fromMillis(startDate.time).time with an "HH:mm" pattern, and the date will be formatDateShort. That keeps the text consistent with other places that already use FormatUtils.

The `?: return` inside a when that is used as an expression body is a little awkward. I'm turning the body into a block with an explicit `return when`. The early return still leaves the whole function, so nothing changes there. Both bare fromMillis and its import still need a check. A test should cover the empty string for a started campaign, the "starts soon" text for a null date, and a known timestamp rendering as 24-hour HH:mm with the short date. The exact short-date output should be confirmed against formatDateShort.